Several question views no longer build cleanly because the unqualified `QuestionState` reference in their progress calls now probably resolves to the wrong type, or is ambiguous with another class of the same simple name. The progress shown in the stem and title views must keep coming from the answer-side question state for the word's done state and review flag. In the fast word-speaking view, the guide-line helper called on setup and on rotation should also point at the correctly named routine. Both fixes restore compilation with behaviour unchanged.

Each of these views computes its progress total the same way. It passes `question.mBaseWord.getQuestionDoneState()` and the view model's `isReview()` into `QuestionState.countSetTypes`, then hands the result to `setAnsweredProgress`, `updateProgress` or `setQuestionProgress`. The bare name `QuestionState` probably no longer points where it should, perhaps because another `QuestionState` is now visible to these classes. The call I need is the one in the `answer` package, so I qualify it as `answer.QuestionState` at every call site.

An import could have done this too. But if another `QuestionState` is already imported or shares the package, an import would either clash or quietly bind the other class. Qualifying the name at each use makes the choice explicit, and it keeps the same edit across all the view classes. In `FastMeaningSpeakWordQuestionView` I also rename the guide-line call from `setHighlightedText` to `applyConstraint`. It runs in the setup path and again in `onConfigurationChanged`, and both call sites must change together. I still need to check that `applyConstraint` exists with a matching `(View, int)` signature wherever `setHighlightedText` used to be defined. The rotation comment still speaks of a "guide-line highlight", which no longer fits the call's name.

Every call site per class has to be updated, including the delayed keyboard check in `ChnSpellEngQuestionView2` that compares `questionCount` against the same count. Missing any one of them leaves a compile error or a silent mismatch. A test should confirm that the progress total for a given done state is the same in review and non-review sessions as before, on both the first bind and the refresh path. It should also confirm that rotating the fast word view still re-applies the guide-line constraint.